The bot and card-table code uses names that say the wrong thing, which makes it easy to misread. The bot's per-card mask is called "used" but really records which cards the bot knows about. Helpers named after suits actually take an owner code, a "pair count" is really the number of cards left in the deck, a "game version" value is really a placeholder for an unknown card, and "top/bottom card" accessors return the attacker and the mover. I want these renamed to say what they mean, everywhere they are used, with game and bot behaviour exactly as it is now.

BotPlayer keeps a 52-entry boolean array, usedCards, which it passes to nat_get_bot_hod. It is also read by CardUtils.countMatchingPairs and by the averaging loop in the weight setup. markSafeCards fills it from trumpLevel: all hand cards at level 3, trumps at 1 and 2, and ranks above 8 as well at 2. It always marks cardState[52]. Later, the cards owned by 66 and any card whose state is below 12 and above -1 are also set. None of this is "used" in the sense of already played. It is the set of cards the bot may treat as known when it searches, which is why CardTable's saveState comment ties negated values to this array. I am renaming it to knownCards, with markKnownCards, isKnown and clearKnown to match.

The CardUtils helpers have the same problem. countBySuit and findCardsOfSuit are only ever called with 0, 65 or 66, which are owner codes, not suits. The existing comment next to trumpSuit even warns that it "holds a count from countBySuit, not a suit". getPairCount returns table[104], and the surrounding logic uses it as the number of cards left to draw, so getDeckCount fits. getHandSize returns table[109], and a check compares it to 36, so it is the number of cards in play: getCardsInGame. gameVersion is 299, and it is compared against the suit half of the bot's choice to detect a card the bot cannot name, so it becomes unknownCard. In CardUtils, makeMove becomes chooseFirstAttacker, and getTopCard/getBottomCard become getAttacker/getMover. That is what table[111] and table[112] hold.

I considered leaving the names and adding comments, as has partly been done already. But the comments end up arguing with the identifiers at every call site. Renaming fixes the misreading where it starts, and it is mechanical. I am deliberately changing no logic. The local variable called trumpSuit that holds an owner count stays as it is, with its comment updated to the new helper name. The other comments that still say "pair count" I leave for now.

The risky spots are the boundaries. knownCards is public and static, and CardUtils writes to it directly from chooseFirstAttacker, so every outside reference has to move at once or the build breaks. The native call passes the array by position, and the JNI name nat_get_bot_hod is not touched. The native side should therefore not care about the Java field name, though I still need to check that nothing reaches the field reflectively or by name. unknownCard is a mutable static. Renaming it keeps its value at 299, but any other writer to it needs a look.

Beyond BotPlayer, the call sites in CardUtils, StageScript and CardTable need updating: the deal sequence, the stack counts, the trump layout, the pile count and the move recording. Any other files that call these helpers need the same treatment, and I should grep for every old name before finishing.

A test should pin down that behaviour is unchanged. After clearKnown, markKnownCards with each trumpLevel from 0 to 3 should give the same mask as before, and cardState[52] should always be set. countByOwner and findCardsByOwner for 65 and 66 should match the old results. getDeckCount should still read table[104] and getCardsInGame table[109]. chooseFirstAttacker should still write the same side into table[111] and table[112] and flag the chosen trump as known. A full bot game from a fixed seed should produce identical moves and messages.